The model classes (MateQnAInfo, ArtistQnAData, ArtistQnA, DeviceItem, Diary, DiaryEvent and others) validate non-null constructor arguments and compare fields through a local Checks helper. They should instead use the standard Kotlin runtime intrinsics, so that all classes share one consistent validation and equality path.

Right now MateQnAInfo's constructor rejects a null mateQnaImageUrl by calling Checks.checkParameterNotNull, and its equals compares the URL with Checks.areEqual. The same pattern repeats across ArtistQnAData, ArtistQnA, DeviceItem, Diary and the DiaryEvent subclasses. Checks mirrors kotlin.jvm.internal.Intrinsics under another name. I would rather lean on the runtime's own checkNotNullParameter and areEqual than keep a parallel copy that can drift.

The swap is one-to-one. The argument order stays the same, and the empty message string stays as it is. In this file I only need to import kotlin.jvm.internal.Intrinsics and change the two calls. Equality still depends on the URL alone, and a null argument still fails at construction. What remains is finding every other caller of Checks so none is missed. After that I can decide whether Checks can go, which still needs a look. A test should confirm that a null URL still throws and that equal URLs compare equal.